The recognition warm-up no longer fits the repository. It still takes the old config state and calls a page-loading and refresh API on an image data source. It should instead work from the loaded recognition config and open the recognition connections and the sample-image connection concurrently before the upload starts, so the first real request doesn't pay connection setup.

Today warmUp is an extension on RecognitionRepositoryImpl that takes State.Config. It reads an image out of it and calls imageRemoteDataSource.loadPage with the next page and the URL, alongside imageRemoteDataSource.refresh. The repository now keeps its config as RecognitionState.Loaded, which carries params of type RecognitionConfig, and its image dependency is recognitionImageRemoteDataSource of type ImageRepository. That interface offers sendRequest(pages, refresh) to open recognition connections ahead of use and sendFeedback to download the sample image and open the CDN connection. So the old calls have nothing left to bind to.

I keep the two jobs under coroutineScope with awaitAll, so if either one fails the other is cancelled. For the connection count I use params.imageUploadCount + 1: one connection per fragment plus one for the result request. I pass refresh = true so a small body goes out on each connection. Because RecognitionRepositoryImpl is internal and RecognitionState is internal, the extension has to be internal too. A test should check that sendRequest gets imageUploadCount + 1 and true, that sendFeedback is called, and that a failure in one branch cancels the other.